The measurement event handler on the measure screen is wired to the wrong types. It collects account-deletion states instead of the device's measurement events. It takes its connect and measurement-flow callbacks as opaque reference objects. It casts errors and sample data blindly, so any unexpected type fails with a ClassCastException. It also calls the view model and logger with argument names they no longer accept.

The handler should consume the measurement event stream the device actually emits and react to each kind of event. It should receive its callbacks as plain Kotlin functions so the measure screen builds and measurements reach the display.

Today MeasurementEventHandler implements FlowCollector<AccountDeleteState> and branches on Failed, Error, Loading, Idle and SampleBatchResult. The device side, for example MeasurementCollector, sends MeasurementEvent values into a ProducerScope<MeasurementEvent>, such as MeasurementEvent.MeasurementValueEvent. So the handler's type does not match what the flow produces. Because of that mismatch the Failed branch has to cast event.error to MeasurementError, and the sample branch has to cast event.data to MeasurementValues, each with a comment warning that another type throws. The connector and flow callbacks are FragmentActionReference and MethodReference, and the view model is now meant to take plain lambdas.

I am going to make the handler a FlowCollector<MeasurementEvent> and map each branch onto the matching event. Failed becomes MeasurementErrorEvent, Error becomes AdjustmentFailedEvent, SampleBatchResult becomes MeasurementValueEvent, and Loading and Idle keep their names. MeasurementErrorEvent carries a typed MeasurementError and MeasurementValueEvent carries MeasurementValues, so both casts can go. That is better than keeping the old state type with defensive casts, because the compiler then checks that the when covers the events the device really sends.

The error branch still reads error.throwable and hands only one exception type back to runMeasurement. That type is now CharacteristicNotFoundException rather than DeviceConnectException, and any other throwable is only logged at error level. The AdjustmentFailedEvent branch has no inner error to unwrap, so I log the event itself. The Loading branch keeps its try that swallows any Throwable while reading firmware, and Idle stays a no-op. In MeasurementValueEvent, the non-averaging path uses event.data. The averaging path keeps fetching its result from the device, and both paths call updateMeasurementDisplay.

The constructor's bluetoothConnector becomes () -> Unit and measurementFlow becomes (Boolean, Boolean) -> Unit. The view model's parameters are now deviceGroup, context, onUnsupportedReading and onUpdateComplete, plus actual for runMeasurement, so every runMeasurement and updateMeasurementDisplay call has to use those names. DeviceLog.log now comes from the bluetooth models package and takes logger instead of repository. The imports of the serializer exception, AccountDeleteState, the old DeviceLog and the two reference types all go. The comments that still talk about ClassCastException, Failed, SampleBatchResult and DeviceConnectException will read as stale once the casts and names change, so they probably deserve a look too.

Other places have to line up with this. StartMeasurementJob takes a scanner besides the same connector and measurement flow, so it needs the same function types. Its supertype should be a suspend (CoroutineScope) -> Unit to match its invoke signature. The view model's method signatures must accept the new names and lambda types. Whoever builds the handler and the job, probably the measurement fragment, needs to pass lambdas rather than reference objects. I still need to check that MeasurementEvent really has exactly the subtypes I branch on, so the when stays exhaustive.

A test should feed the handler each event kind through emit. A MeasurementErrorEvent wrapping CharacteristicNotFoundException should call runMeasurement with that exception and the group, while any other throwable should only produce an error log. An AdjustmentFailedEvent should log at error level. A MeasurementValueEvent with averaging off should pass event.data unchanged to updateMeasurementDisplay along with the two callbacks. Idle should touch nothing, and Loading should not throw even when reading the firmware version fails.